The CustomConfig builder sets the UI style through a method called stopIcon, the same name as the method that sets the stop icon. Callers have to read a doc comment to see that stopIcon(UiStyle) is not about icons. The style setter should have a name that says what it does. The leftover clutter in the permission-result handler should also be cleaned up.

Right now CustomConfig has a stopIcon overload that takes a UiStyle and stores it in uiStyle. The javadoc even opens by warning that this overload sets the style, not an icon. ScreenShotService.onCreate reads that style to pick between StyleOneView and the draggable ImageView. The overload is legal Java, but it misleads anyone reading a chain like stopIcon(STYLE_2)...stopIcon(drawable). I'm renaming it uiStyle, after the field, and cutting the comment's warning sentence down to the part about onCreate. I could have kept a deprecated stopIcon(UiStyle) alias, but leaving the confusing name callable defeats the point. This is a public builder method, though, so any other callers outside this class still need a look.

In onPermissionResult the local action, set to ACTION_STOP_SELF, appears unused in the lines I can see. I'll confirm that before I drop it. The test styleTwoIconSwitchesBetweenTheConfiguredIcons has to call uiStyle instead of stopIcon. It should still check that STYLE_2 produces the float view that toggles between the start and stop icons.